Checking in to an activity from its details screen does not register with the server. The user taps check-in, but the server never records them as checked in. Checking in from the details should leave the activity marked as checked in for that user. This matters because attendance is otherwise lost even after users have correctly signed up.

The details screen's signIn helper calls mPresenter.checkIn with mActivityDTO.getPostId() as the identifier. The check-in belongs to the activity, so the server probably cannot match the request to the activity the user signed up for. That would explain why the check-in is never taken. The fix is to pass mActivityDTO.getActivityId() instead. I am not adding a lookup from post to activity, because the activity id is already on the DTO the screen loaded.

I am extending the existing sign-up test rather than writing a new one, because it already drives the path a real user takes: open from a post, sign up two adults and a child, and see the apply count reach 1. Check-in only makes sense after sign-up. Once the count shows, the test clicks btn_sign and waits for getActivityDto(detail) to report a user activity status of 3. That ties the check-in to the reloaded details from the server, not to some local flag. I am renaming the test and updating its class comment to cover the check-in.